Workflow tag expansion and URL building in WorkflowUtility fail without a trace. When an exception occurs while expanding tags in a notification body, or while getting a URL, it is swallowed and nobody can tell why a mail came out with tags left unreplaced. Separately, when finding the workflow instance of a target status, the system-type check is made on the context object instead of the target object, so the wrong branch can be chosen. I want these errors recorded in the error log and the branch decided by the target object.

Both tag expansion routines wrap their loop in a try with an empty catch on Exception. The comment above the first one says expansion ends silently and the body comes back partly replaced. That fallback is fine, but the silence is not. The catch after the URL retrieval has only a comment, "Manage impossible to get URL", and no handling. I plan to keep each fallback and record the exception. In each catch I create an ErrorLogFormater, open a session, call logError, and close the session. For the URL case the session root is p_mgrMegaRoot. In the two expansion routines I use p_mgobjContext.getRoot(), and only when p_mgobjContext is not null, because a null context would throw a second exception inside the catch. With a null context the behaviour stays as it is now, so nothing is logged. I also update the comment so it says the exception is logged.

The other fix is in the lookup of the workflow instance for a status in a parallel branch. The code builds a CWorkflowStatusInstance from p_mgobjContext to test isTypeSystem(). The collection it then reads, "Upper Parallel Workflow Status Instance System", is taken from mgobjTargetObject. So the type test must be made on mgobjTargetObject, or a context of another type can send the target down the wrong path.

Tests should check three things. A failing tag expansion still returns the partly replaced body and writes one entry to the error log. A null context with a failing expansion does not throw. A system-type target status gets its instance through the upper parallel status even when the context is not of system type.